The gamification profile model now calls the former tier information `badgeInfo`, but the conversion from a profile rank into `GamificationInfo` still sets `tier`. That no longer matches the renamed field, so the code doesn't build. The conversion and its documentation should use the new name.

`ProfileRank.toProfileResponse()` builds a `GamificationInfo`. Only rank, the earned welcome score and meta carry over. Score is fixed at 0, the three score position lists are empty, and `tier` is explicitly null. The `tier` property on `GamificationInfo` is being renamed to `badgeInfo` elsewhere. A named argument `tier = null` then stops compiling, and the KDoc saying "tier is always null" goes stale.

The fix is a straight rename at the call site and in the comment. Behaviour stays identical: the field is still null for rank-derived responses. I could consider filling `badgeInfo` from rank data, but nothing in `ProfileRank` clearly maps to it, so null is still the right value. Other places that construct or read `GamificationInfo.tier` probably need the same rename and still need a look. A test should pin down that `toProfileResponse()` yields null `badgeInfo`, score 0, empty position lists, and that the welcome score and meta values carry over.